The INDI manager spells the "CONNECTION" property name as a raw string in two places: once when it sends the connect switch to a new device, and once when it decides whether an unknown device's property definition should register that device. Both should use one shared name, so the two places cannot drift apart. Related bare values elsewhere, such as the bit-depth and pixel-mode codes, deserve the same cleanup.

The manager uses the literal "CONNECTION" in two places. The add path passes it to client.newSwitchVector together with CommonConstants.CONNECT_ON to connect the device. The definition handler compares an incoming property name against it with equals. Only a CONNECTION definition adds an unknown device; definitions of other properties for unknown devices are dropped. If one spelling changes and the other does not, devices are never added (the definition is reported as "Unexpected message") or never connected. CONNECT_ON already lives in CommonConstants, so the property name belongs beside it as CommonConstants.CONNECTION rather than in a local constant.

I need to add that constant with exactly the value "CONNECTION" so behaviour stays the same. I should also check for other uses of the literal and replace them. In the device class, the bare bit-depth codes -1, -8, 8, -16 and 16 become named constants, probably through IndiConstants. A test should confirm that a CONNECTION definition for an unknown device still adds it, and that other property names still hit the "Unexpected message" path.